The "my trains" screen (zqmf/myTrain) shows each train as one plain text line: every field of the JSON item is dumped in whatever order the keys come, separated by spaces. That line includes internal values such as the train id and join_type, and it has no labels. Users cannot tell the initiator, the play type or the sign-up count apart. This screen should show each train the same way the rest of the app shows a train row. Each row should carry labelled initiator, play type, joined/total count and creation time, and no raw internal fields.

Right now TrainMyActivity fills an ArrayAdapter<String> backed by simple_list_item_1. In success it tokenizes the response, accepts either a bare JSONArray or an object with a "list" array, and for each item concatenates every key's optString with two spaces. So the id and join_type values end up on screen, key order decides the layout, and nothing is labelled. The single-train screen, TrainActivity, is moving at the same time away from a recursive text dump. It will bind its one train through TrainOpenAdapter's getView into its ll_train layout, so both screens will render a train identically.

The app already has a train model, TrainListBean.traonListBean (the inner class name looks like a typo, but it is the existing type), and an adapter, TrainOpenAdapter, that renders such rows with labels like 发起人, 玩法, 报名 and 创建时间. I'll reuse that adapter rather than building the labelled string by hand in this activity. That keeps one rendering path for trains and drops the hand-rolled iteration. The list field becomes an ArrayList of beans. The adapter is constructed as new TrainOpenAdapter(this, 0), presumably the same mode used where open trains are listed, though that constructor argument's meaning still needs a look. Data reaches the adapter through setList(trains, null) instead of notifyDataSetChanged on a shared list.

For parsing I'll use JsonUtility.convertJS2List with the bean class. One edge case is a change in behaviour. The old code also handled a wrapped object with a "list" key. The new code probably only accepts a top-level array, since that is what convertJS2List converts. The test backend returns a bare array, but whether the real endpoint ever wraps the list still needs checking. A null result is guarded, so trains just ends up empty. The empty check moves from rows to trains, so showNoData still fires when nothing comes back. A parse exception still lands in the existing catch.

A missing create_time is another case to watch. The first train in the test has no create_time, so the adapter must cope with a null field. Any rendering rules for that belong in the adapter, not here. The unused imports go: ArrayAdapter, JSONArray, JSONTokener and Iterator. JSONObject stays because the request body still needs it.

The test should open TrainMyActivity from a host activity and feed two trains. It should assert that the second list child reads exactly 发起人：|Coach Kim|玩法：|大小球|报名：|7/20|创建时间：|2024-05-02 09:00|. That pins down the label order, the joined/total format, and the absence of id and join_type. It should also check that the request still sends target_user_id. A companion test on TrainActivity should confirm that the dealer train renders with the same labelled layout.